In the simulator list, the "下载" (download) button and the "删除" (delete) button are wired to listeners named for narrow cases: APK emulators and untracked simulators. The same rows also cover other cases, so the wiring is confusing. The list should use click handling that plainly belongs to the list and applies to every row in those states.

In SimulatorListAdapter, a row whose package is not installed gets "下载" and an ApkSimulatorDownloadClickListener. The delete branch gets "删除" and an UntrackedSimulatorDeleteClickListener. Both are built with the adapter and the bound simulatorBean. The names suggest they only cover APK emulators or untracked entries, but these branches are reached for any row in that state. I want handlers scoped to the list itself, so I am moving these two branches to SimulatorListDownloadClickListener and SimulatorListDeleteClickListener. Each takes the same two arguments. One forwards to installSimulator and the other to deleteSimulator, acting on the bean captured at bind time.

I am leaving the "更新" branch and the button text and backgrounds as they are. I still need to check whether the old listener classes have other callers before removing them. I also need to confirm that installSimulator and deleteSimulator on the owner behave as the old listeners did. A test should click download and delete on a bound row and check that the matching owner method receives that row's bean. It should cover a bean that is not an APK emulator, and one with and without a stored version.